The test helpers for tapping a view, getting a laid-out list row and reading a button's icon are copied across several test classes, and the copies do not agree. The row copies lay the list out differently. Tests should share one consistent version so screens are checked the same way everywhere.

Right now click, row and icon are defined in several test classes. ScreenTestBase has its own click, row and icon. Screens has a row that only idles the main looper before looking up the view holder, plus an icon. PlaybackTest has a private icon that casts to FancyButton. PlaylistScreenTest has a row that measures with 0,0 and lays out at 1000 by 2000. So each suite gets rows laid out a different way, and some rows may never be bound at all. I want one definition of each in MediaTestBase, which these classes already extend. The shared row measures the list with exact specs of 1080 by 5000 and lays it out to that size, so holders near the top should exist before findViewHolderForAdapterPosition runs. A position past what fits would still come back null. icon takes a plain View and casts it to TextView, so FancyButton works, and the FancyButton import can go.

After that, the local copies and the imports they alone used have to go. The static import of PlaylistScreenTest.row in SaveToPlaylistTest gets dropped, so the inherited row is used. While I'm there, its player test probably belongs in PlayMusicActivityTest, and its header should say so. Tests that used the old Screens row, which only idled, now get an explicit layout; that is worth a look. It is also worth checking that no caller relied on the 1000-wide layout. No new test is needed. The existing suites should pass unchanged with the shared helpers.